The activity screen misbehaves in several ways. Every time search is reopened, each keystroke fires the search more than once. The app crashes if a search response has no count, or if the fragment is gone when the debounced search fires. A failed saved-filter change leaves the dropdown showing a filter that was never applied. On load, the dropdown can highlight the wrong row and show no filter name. When the refresh has nothing to fetch, the spinner never stops. Each case should fail gracefully and leave the screen showing what is actually applied.

These fixes all sit in the activity fragment, and I'm treating each failure separately. Start with search. The search-open path calls addTextChangedListener on searchView with a new anonymous TextWatcher every time the dropdown opens. Nothing ever detaches the old watcher. After a few open and close cycles, several watchers are stacked on the same view. Each one has its own debounce and save-search timers, so one typed term triggers several searches and saves. The fix is to keep a reference to the current watcher in a nullable field and remove it before attaching the new one. Capturing it with also at the add call keeps the existing anonymous object in place. I prefer this to restructuring the watcher into a long-lived object, because the timers are per-instance state and the smallest safe change is to ensure only one instance is ever attached.

Two of the crashes come from not-null assertions. In the search result's onNext, lastActivityCount is set from value.count!!. A response without a count throws before the list is cleared or the callback runs. Defaulting to 0 means the search results still render, and infinite scroll treats the result set as having no further pages, which is a reasonable fallback. The debounce TimerTask runs on the timer's own thread and calls getActivity()!!.runOnUiThread. If the user leaves the screen within the debounce window, the activity is null and that throws on a background thread. A safe call simply drops the search, since there is no UI left to update.

For saved filters, itemSelected assigns selectedFilterId and activeFilterName before the network call. onError only prints the stack trace. The fragment then believes a filter is active that the server never applied, and the dropdown label agrees with that false state. I will capture the previous id and name before overwriting them, restore both in onError, and reset the dropdown's selection text. The view may be gone by the time the error arrives, so that lookup uses view?. rather than view!!.

The default filter on load is a subtler bug. The filters are sorted, and then the selected index comes from getDefaultActivityFilterIdx on the sorted list. The dropdown rows come from getDropdownItemsList, which puts the default filter first. The index into the sorted list therefore does not match the dropdown row unless the default also happens to sort first. Since the default is always row 0 in the dropdown, I select index 0 directly. I also look up the default model by defaultFilterId so that activeFilterName and the selection text are set. Otherwise the label stays blank until the user picks something. The surrounding comment about the index referring to the sorted list becomes wrong, so I'll reword it.

The refresh path ends in a nullable chain, probably something?.let that wraps the whole fetch. When the receiver is null, nothing clears isRefreshing and the caller's callback never fires, so the pull-to-refresh spinner hangs. Adding an elvis branch that clears isRefreshing and calls callback with null closes that gap. I still need to confirm that callers handle a null result.

Tests should cover several things. Opening search twice and typing once should produce a single searchTextEnteredAction call. A null count in the response should not crash and should set lastActivityCount to 0. A filter-change error should restore the previous id, name and dropdown text. With the default filter not first in sort order, loading should select row 0 and label it with that filter's name. A refresh with nothing to fetch should finish and invoke its callback.